The result activity (`mankind`) keeps several values from the "ibhanan" preferences in fields whose names say nothing about their role: `burst`, `merit`, `croix`, `provincial`, `redhat`, `program`, `airways`. Some are ad placement tags handed to AdManager and some are state markers written to and compared against "nevada". This makes the ad and resume logic hard to follow, and the names differ from the other activities that read the same keys. Give these fields descriptive names that match those other activities, and keep behaviour and the stored preference keys exactly as they are.

Today `onCreate` reads seven strings from the "ibhanan" preferences into fields named after the preference keys themselves. They fall into two groups. The first group is placement tags passed to AdManager. `burst` feeds `getDailyClickCount`, `getDailyShowCount`, `shouldShowInterstitial` and `loadInterstitial` for the first interstitial. `merit` serves the same role for the second rule set and goes through `loadInterstitialAlt`, `showAd` in `BackClickListener`, and the `adTagAlt` comparison in `onResume`. `croix` is only used in the checks that its daily click count is zero. The second group is state markers for "nevada". `provincial` is written on create, on destroy and at the end of `onResume`. `airways` is written just before the review intent is launched. `redhat` and `program` are values that `onResume` compares "nevada" against.

The problem is naming, not behaviour. Anyone reading the `resumeCount > 1` branch has to remember that "equals redhat or provincial continues, equals program continues only when currentPlacement equals burst". That is unreadable. The same keys are read elsewhere under names that are also unrelated, such as `meetupKey` for "burst" and `spriteKey` in AdManager for "program". So the same value carries a different meaningless name in each file. I want one vocabulary everywhere. The placements become `resultPlacement`, `resultPlacementAlt` and `allPlacements`. The states become `resultState`, `countdownState`, `adShowingState` and `reviewState`. `adShowingState` fits because AdManager writes the "program" value into "nevada" right before showing an interstitial. I chose `allPlacements` for `croix` based on how it is used here, and I should check that name against any other place that reads "croix".

I am deliberately leaving the preference key strings alone ("provincial", "burst", "merit" and so on) and changing only the Java fields. Renaming the keys would mean coordinating every writer of those keys and would orphan values already stored on installed devices. Renaming the fields is purely local, and the keys stay as the contract.

Beyond the field declaration at the top, there is the separately declared `String program` further down with its Javadoc, which becomes `adShowingState`. Every use inside `BackClickListener`, the review click listener, `onDestroy` and `onResume` reaches these through the outer instance, so all of them need the new names. I have to make sure no local variable or inner-class field already uses one of the new names, because it would silently shadow the field. Locals like `compli`, `compji` and `roRules` do not clash. The explanatory comments that mention `redhat`, `provincial`, `program`, `burst`, `airways` and `merit` must be reworded too, or they will point at names that no longer exist. The matching renames in the wallpaper activity, in `wilkins` and in AdManager's `showLoadedAd` go together with this so the vocabulary stays consistent.

I am not touching any condition, comparison or ordering. The `&&`/`||` grouping in the second `compji` expression, the `concerts < 1` and `ladders < 5` bounds, and the nested `equals` chain in `onResume` must come out identical apart from the identifiers. A mechanical rename helps here, because every reference is updated and nothing else is rewritten.

A test should pin down that behaviour is unchanged. With the preferences seeded with distinct values for each key, "nevada" should hold the "provincial" value after create and after destroy, and the "airways" value just before the review intent starts. AdManager should receive the "burst" value for the first interstitial and the "merit" value for the alternate one. In `onResume` after the first resume, a "nevada" value equal to "redhat" or "provincial" should keep the activity open, one equal to "program" should keep it open only when `currentPlacement` equals the "burst" value, and any other value should finish it.